Label drawing depends on a type named LabelMaker$Anchor, which has to be imported by that odd name everywhere labels are placed. LabelMaker also imports Glyph from an unnamed package. This layout is fragile and hard to build against. Callers should be able to name anchors as LabelMaker.Anchor, and label placement should behave exactly as it does now.

LabelMaker's drawLabelScaled and drawLabel take a LabelMaker$Anchor parameter, and every caller imports LabelMaker$Anchor as a standalone type. NumberFont, GameRenderer, MenuOverlay and RenderHelpersTest all do this. LabelMaker also imports Glyph from a package called unnamed, even though Glyph is only used here as the cast for entries pulled from labels. I'll declare Anchor as a public nested enum inside LabelMaker, with the same eight constants: BOTTOM_LEFT, CENTER, TOP_LEFT, TOP_RIGHT, BASELINE_RIGHT, BASELINE_LEFT, CENTER_RIGHT and CENTER_LEFT. Both draw signatures will then take Anchor. I'll drop the unnamed.Glyph import so Glyph resolves from the spritetext package, which probably means Glyph has to live in that package.

A nested enum keeps callers writing LabelMaker.Anchor.X. That means no new top-level file is needed, and the anchor stays with LabelMaker, whose draw methods take it. Every caller must lose the $ import and switch to LabelMaker.Anchor. NumberFont's switch over anchor keeps its bare case labels. Other callers still need a look, and the old standalone type probably has to go. The existing RenderHelpersTest draw assertions for CENTER, TOP_RIGHT and BASELINE_LEFT should still hold unchanged, which pins down that placement did not move.